The text-wrapping helper in SimpleMessageDialog declares a mutable `newText` variable near the top. It is only assigned once, at the very end, and then returned immediately. That is noise that linters flag and that makes the method harder to read. The helper should be tidied up with its output left exactly the same.

Right now the helper returns an empty string when `rawText` is empty. Otherwise it declares `var newText: String` before any work is done. It then measures text with `tv.paint` against the content width and builds the result in `sbNewText`. If that builder is not empty, it drops the builder's last character. Only after all that does it assign `sbNewText.toString()` to `newText` and return it. The variable holds no state between the declaration and that final assignment, so it is a leftover and adds nothing.

The simplest fix is to delete the declaration and return `sbNewText.toString()` directly. Turning it into a `val` would still leave a pointless temporary. This is purely a refactor, so nothing else should need to change, though I'll check that `newText` isn't referenced anywhere else in the method. A test should pin down the current output: an empty string for empty input, and the same wrapped text without the trailing character for normal input.